The offer-to-shopping-list test in OfferAddToListTest taps a list row and then only prints the backend's contents. Nothing is checked, so it passes even if the offer lands in the wrong list or nowhere. It should fail unless the offer ends up in the list the user picked.

Today the end of the test clicks the chosen list row and settles. Then it loops over several candidate backend collections for list 22, namely "offer", "offers", "item", "items" and the bare list, and prints each one along with all shopping lists. That output looks like a probe written to find out where the app stores an added offer. I'll take the offer to go under "shoppinglist/22/offer", with an "offerId" field. So the print lines can become real assertions. The test harness in the sibling tests is being cleaned of debug output the same way.

I'll assert that exactly one entry exists under "shoppinglist/22/offer" and that its offerId is "61". I'll also assert that "shoppinglist/21/offer" is empty. That pins the case that matters: the offer goes into the tapped list and not into the other one. Checking for a single entry also catches a duplicate write, which a plain check for a non-empty collection would miss.